In the photo viewer, deleting the first of several photos goes wrong. The viewer should move to the photo that is now first, with a correct "n/total" counter and folder name, so that pressing delete again removes that photo. Once the last photo is gone, the viewer should close. Today the pager can keep showing a stale page, and the next delete can act on the file that was already removed. Separately, after a snapshot is deleted from the album, choosing "no date filter" in the album must not bring it back.

When the item at position 0 is deleted and more items remain, the current code removes it from `multiMediaList`, calls `notifyDataSetChanged`, posts an `IndexHolder`, and then calls `setCurrentItem(position + 1)`. After the removal, index 1 can be past the end of the list, as it is with two photos. Nothing refreshes `haiqoraindex`, `currentPath` or `haiqoratv_name`, so the next delete still points `FileUtils.deleteFile` at the path that is already gone. The pager adapter also does not override `getItemPosition`. The default keeps existing pages after `notifyDataSetChanged`, so the old view can stay on screen.

My fix is to have the adapter return `POSITION_NONE` so that every page is rebuilt after a change. In the position-0 branch I stay on index 0, which is now the next photo. I set the counter to "1/size", and I load `currentPath` and the folder name from `multiMediaList.get(0)`. I could rely on the page-change listener to do that refresh, but setting the current item to the index it already has probably does not fire it, so I do it directly. In the `position > 0` branch I copy `position` into a local before removing and notifying. If `position` is a field that the listener updates, rebuilding the pages could change it halfway through, and the local keeps the removal, the event and the target item consistent.

The new test writes two JPEGs, opens the viewer at POS 0, and checks "1/2". It then confirms delete twice, checking after each one that the directory holds one file and then zero, and finally that the activity is finishing. I also extend the existing album test: after the deletion, picking "no date filter" must leave the list empty. The album fragment's filter reload still needs a look to see whether it rebuilds from a stale cached list.